The state-update code that builds the notes screen's menu and toolbar state reads view-model members whose names are being cleaned up. Today, "selected note" names the loaded note details in some places and the selected notebook in others. The sort mode is read through one form of access and the selection count through the old selection helper. The state computation should read the current note, sort mode and selection from the view model's current members, so it stays in step with the action menu and the other callers. The resulting state values should stay exactly as they are.

StateUpdateAction has two branches that each set targetFlow.value inside a run block. Each branch reads the sort mode from sortModeLiveData twice: the comment says one read supplies isAutoLocked and the other isDisabled. Each branch also reads the loaded note details from selectedNoteLiveData and takes details?.note. In the else branch, selectedCount comes from selectionHelper.items.size. The "case 1" flag is false while busy or deleting. Otherwise it is true in selection mode or when selectedNoteLiveData.value is null. The problem is naming. The same selected-note name probably also serves the parent-notebook lookup, which reads a notebook from it, so "selected" is ambiguous. Selection now also goes through a selection-state object rather than a helper.

I'll point every note-details read at currentNoteLiveData and take the sort mode through getSortModeLiveData(). The selection count will come from selectionState.items.size. I won't fold the two sort-mode reads into one, even though they read the same value. The comment ties them to two separate outputs, and this is meant to be a rename, not a logic change. The case 1 expression keeps its exact shape, with only the note source renamed. lockManager here already goes through appLockManager, which matches what ActivityAction moves to. The remaining reads are notesLiveData, selectedNotebookLiveData, isDeleting, sortOrder and settingsStore, and they stay as they are.

Other callers have to move together, or the build breaks. NotesActionMenu needs this for share, delete-forever and note info, and for its selection lists. emptyTrash, the notebook-message helper, the snackbar builder, NoteLoadContinuation and loadNotebookDetails need it too. Anything else that still names the old members needs a look. A test should pin down that, for a fixed view-model state, both branches produce the same flags as before. That means a null note versus a loaded note, busy or deleting forcing case 1 to false, selection mode forcing it true, and selectedCount matching the number of selected items.